When a chat message fails to send even though the phone is online (for example, the server cannot be reached), the user sees a toast, and the message is then lost. It should be kept and sent again once the network comes back, just like messages typed while offline.

Today `sendLocalMsg` builds the `MessageBean` inside the subscribe block and stores it locally, then calls `sendMessage` with only the text. The `onFailed` branch of `sendMessage` just toasts. Nothing marks that message as failed, so whatever resend runs on a connectivity change probably never picks it up. I still need to confirm how that resend selects messages, but it likely looks for send-failed rows in `messageDao`. The fix is to pass the bean itself into `sendMessage`. On failure, I set `setSendFail(true)` and persist it with `creatOrUpdateData`, so the existing resend path finds it. I could instead look the row up again by timestamp, but the bean is already in hand and simpler to use. To make that work, the bean has to be created outside the Observable. The caller in IMActivityRxJava that resends a message from the list must also pass the bean rather than its value.

The test goes online but points the server at an unreachable port. It sends a message and waits for two items plus a toast. Then it restores the server and broadcasts `CONNECTIVITY_ACTION`. It should show that the shipping reply arrives and that the sent text still sits at position 1.